The avatar page cannot use ProfilePresenter: it calls deleteImage, getUploadToken, submitAvatar and uploadToQiniu, which the presenter lacks, and the presenter imports HttpRequest from a package that ProfileApi no longer uses. The avatar page should build and work through the same presenter as the profile edit page.

ProfilePresenter already covers every request the avatar page needs. deleteRecord deletes an album picture, loadFiltered fetches upload tokens and reports through onFilteredLoaded, and loadPage sends a file to storage and reports through onLoadPageResult. The avatar page's view interface (view.ProfileView) maps those callbacks onto its own names: onUploadResult, onTokenResult and the rest. What is missing is the entry points under the names the avatar page calls. The import also has to change from request.HttpRequest to http.HttpRequest, because ProfileApi now takes http.HttpRequest.

I will add thin methods that delegate to the existing ones. I will not duplicate the request logic, and I will not rename the presenter's methods, since the profile edit page goes through the same presenter. deleteImage takes a long, but deleteRecord takes an int, so I cast the id. That narrows it, which is fine as long as image ids fit in an int; that is worth a look. submitAvatar and getUploadToken both go to loadFiltered. Tests should check three things: deleteImage posts imageId for the given id, getUploadToken's reply reaches onUploadResult with image, type and form unchanged, and uploadToQiniu's outcome reaches onTokenResult with the id and type handed in.